The daily chart on this electricity meter screen gets out of step with the date shown. Pull-to-refresh does not reload the day on screen. Tapping the previous or next day quickly can let a late reply overwrite the chart or the cached neighbour days with data for the wrong date. Stepping by a fixed number of seconds can drift off midnight. When the meter was activated today, the "previous day" arrow still looks enabled. The chart must always show the data for the date in the header, and the arrows must match what the user can actually do.

This fragment shows one day of meter data at a time. It keeps the shown day in mSkChartDatas and the two neighbouring days in mSkChartDatasBefore and mSkChartDatasAfter. The presenter's initChartData takes a type: 1 for the shown day, 0 for the day before, and 2 for the day after, judging by the prefetch calls and the way the caches swap. On pull-to-refresh the code asks for mTime minus one day with type 0. That only refreshes a cache slot, not the visible chart, which defeats the point of refreshing. I want refresh to request mTime to mTime plus 24 hours with type 1, so the reply replaces the shown list.

Navigation adds or subtracts exactly 86400 seconds and trusts the result to still be midnight. That fails whenever a day is not 24 hours long, or if mTime was ever set to something other than midnight. A more robust approach is to land inside the target day and then snap back. From midnight, going forward 36 hours reaches noon of the next day, and going back 12 hours reaches noon of the previous day. Each is then rebuilt as "yyyy-MM-dd 00:00:00" through TimeUtil.strToStamp and strToLong, using the year, month and day already being parsed for the header. I prefer this to a Calendar rewrite because the fragment already works through these TimeUtil helpers and formats the label the same way.

Navigation also shows whatever was cached for the new day at once. That cache may be empty or stale if the prefetch has not come back yet. So after the swap I also request the new shown day with type 1. The cached data still appears immediately, and the fresh reply replaces it. The existing prefetch of the next neighbour stays as it is, and so do the today and activation-day checks that skip it.

Rapid taps are the real source of wrong data. Replies come back in any order, and the result handler writes into a slot based only on type. I plan to compare the reply's startTime with what the current mTime expects. For type 1 that is mTime, for type 0 it is mTime minus one day, and for type 2 it is mTime plus one day. Any reply that does not match is dropped. The requests build their start times from the same expressions, so a valid reply always matches. I should still check whether an early return there leaves the loading dialog or refresh spinner open. The check sits after the earlier block in that method, but what runs after it depends on the type branches, and those still need a look.

In changedBt, when the shown day equals toTime, the left arrow is always drawn enabled. If activateTime is also today, there is nothing earlier to go to. The left icon should then be ic_sk_ele_left_off.

Tests should cover several cases. Refresh should issue a type 1 request for the shown day. Stepping forward and back should always land mTime on local midnight, including across a daylight-saving change. A reply whose startTime no longer matches the shown day should not touch mSkChartDatas or the caches. Both arrows should show as off when the activation day is today.